When the host's microphone is remotely opened or closed through a meeting control message, the mike button's selected state comes out inverted relative to how the rest of the screen uses it. Local taps and remote commands then disagree, and the button can act opposite to what the user sees.

In the message handler of HostActivity, case 7 closes the microphone when the userId in the JSON matches mUserId. It calls mTRTCCloud.stopLocalAudio(), sets the metting_ht1 icon and marks mImgMike as not selected. The branch just before it starts local audio, sets metting_ht2 and marks the button selected. The screen probably treats "selected" as "muted" elsewhere, so a click toggles based on isSelected(). This handler stores the opposite meaning. After a remote command, the next tap would probably re-apply the state the button already shows.

The smallest fix is to flip only the setSelected values here: false when audio is started and true when it is stopped. The icon choices stay the same, and I leave the click handler's convention alone, since I assume that is the one the rest of the screen relies on. I still need to check the click listener to confirm selected means muted. A test should drive an open message and then a close message for mUserId, then check isSelected() and that one tap afterwards toggles audio correctly.